The navigation controller still depends on a set of placeholder types from the `unnamed` package: a generic observable wrapper, a result-task wrapper, a scan-result parser, a credit-card details holder, a logger and assorted annotations. These types don't match the libraries the rest of the app is moving to, which are RxJava, Google Play services tasks, ZXing, Stripe, Timber, Guice injection and the Otto event bus. The goal is for the barcode scanner, Android Pay and credit-card scanner entry points to speak in the real library types. Callers and the interface would then line up across the codebase, and behaviour would stay the same.

Today `showBarcodeScanner`, `proceedWithAndroidPay` and `showCreditCardScanner` return `Observable2`, and `proceedWithAndroidPay` takes `ResultTask`. They parse scans through `ScanResultParser`, build `CreditCardDetails` objects, and log through `Logger.error`. All of these come from the `unnamed` package, and so do `Inject`, `Subscribe`, `Unit` and `FailureListener`. Other classes are being moved onto the real libraries, for example the ticket list adapter, the booking overlay view and the booking service. So this file has to follow, or the types will stop agreeing at the interface boundary.

I'm swapping types one for one rather than adding adapters. The imports map directly: `Observable2` becomes `io.reactivex.Single`, `ResultTask` becomes the Play services `Task`, and `FailureListener` becomes `OnFailureListener`. `ScanResult` and `ScanResultParser` become ZXing's `IntentResult` and `IntentIntegrator.parse`. `CreditCardDetails` becomes Stripe's `Card`. `Logger` becomes `Timber`, `Subscribe` comes from Otto, `Inject` from Guice, and `Unit` from Kotlin. Each of these methods produces exactly one result from an activity round trip, so `Single` fits. The barcode scanner body already `map`s over `RxActivityResult.INSTANCE.startBarcodeScanner`, and I'm assuming that helper produces an RxJava `Single`. Wrapping it would only keep the fake types alive.

A few details need care. Timber takes the throwable first and the message second, so `Logger.error(msg, exception)` has to become `Timber.e(exception, msg)`. The status log only has a message, so it becomes the single-argument `Timber.e`. The null check on the parsed scan result must stay: `IntentIntegrator.parse` returns null when the request code isn't its own, and the `IllegalStateException` guards exactly that case. For the card, I build `Card` from the number, expiry month, expiry year and CVV, in that order. A null `cvv` still maps to an empty string. I need to check that Stripe's `Card` constructor takes `String, Integer, Integer, String` as I'm passing it.

Beyond this file, the `INavigationController` interface has to declare the same signatures. That means `Single<String>`, `Single<PaymentData>` with a `Task<PaymentData>` parameter, and `Single<Card>`. Every caller also needs checking. The ticket list adapter is being converted in parallel. The Android Pay caller probably subscribes with `Observable2`-style callbacks and will need updating to `Single` observers. The `Inject` and `Subscribe` annotations used elsewhere in this class must resolve to Guice and Otto so that injection and bus registration keep working.

Tests should cover a few cases. An unparseable barcode result should still fail with `IllegalStateException`. A card scan with a null CVV should emit a `Card` whose CVV is empty. A failing Android Pay task should log through Timber without breaking the stream. A successful Android Pay result should emit the `PaymentData` through the `Single`.